The Wi-Fi limit countdown in the Oreo receiver service behaves unreliably. When a countdown finishes shortly after a new one has started, the new countdown gets dropped. Separately, the background check that decides whether to switch Wi-Fi on reads the stored app list while an UPDATE_DATA reload may be rewriting it. That can give a wrong match or a crash. The service's custom actions (starting and stopping the limit countdown, launch-app updates, auto turn-off) should respond only to broadcasts sent from within the app itself. The aim is a limit timer and app matching that are predictable, on all supported Android versions.

The service keeps two pieces of state that more than one thread touches. The first is packageNames. loadPackageNames clears and refills it from the database, and an UPDATE_DATA broadcast triggers that on the main thread. The ConnectionCheckTask runs on a Timer thread and passes the same list to CollectionsKt.contains along with the result of PackageLister.listPackages. Nothing orders those two, so a tick can land in the middle of a reload and see a half-empty list. The list may also throw a concurrent modification error. The second is limitTimer. startLimitTimer creates a one-shot Timer whose task switches Wi-Fi off and then calls cancelLimitTimer from the timer thread. That cancels whatever limitTimer points to at that moment and sets it to null.

The second one is the real bug. Suppose START_LIMIT_TIME arrives and a new countdown is stored in limitTimer just before an older one fires. The older task's cancelLimitTimer then kills the newer timer instead of its own. The user's fresh countdown disappears without any sign. The task has to cancel only when it is still the current timer. So I compare limitTimer to tempTimer, the timer the task was scheduled on, and hold the service lock while I do it. The local is assigned once, so the anonymous TimerTask can capture it. I also make startLimitTimer and cancelLimitTimer synchronized, so the check and the assignment can't interleave. Java monitors are reentrant, so calling cancelLimitTimer inside the synchronized block on the timer thread is fine. Timer.cancel does not wait for a running task, so the main thread holding the lock cannot deadlock against the task.

For the list, I could swap in a fresh list reference or use a copy-on-write collection. But packageNames is a field that other code in this file fills in place. A single monitor on the service instance is the smallest change, and it matches what the limit timer already uses. So loadPackageNames becomes synchronized, and the body of ConnectionCheckTask.run takes the same lock. The cost is that a reload can wait while a tick runs listPackages and possibly setWifi. A tick is short, so I accept that. The settings flags are still read on every tick inside the lock, so turning either one off still stops Wi-Fi activation without cancelling the timer.

The three dynamically registered receivers listen for plain custom action strings. I register them through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way only broadcasts from within the app reach them, and the call also works on platform versions that require an explicit export flag. The filters and actions stay as they are. This file needs the ContextCompat import, which I still have to check. The AutomaticReceiverManager already registers its auto-turn-off receiver the same way. The same kinds of issues appear elsewhere, so I make matching changes there: CheckLaunchService gets the same list locking and cancels its old poll timer on a repeated start. AutomaticReceiverManager gets the same identity check for its off timer.

Some edge cases to keep in mind. A tick can run while limitTimer is null. A countdown can fire after cancelLimitTimer has already run from the STOP path, and in that case the comparison fails and nothing more happens. A reload can leave the list empty, and then contains simply finds no match.

For tests, the key case is this: start a countdown, start a second one, and let the first fire. The second must still be set and must fire later. A second test runs loadPackageNames repeatedly while the check task ticks and expects no exception and no spurious Wi-Fi enable. An instrumented test should confirm that a START_LIMIT_TIME broadcast sent from outside the app's package does not start a countdown.